The vertical scrollbar composable imports its core types from packages with unclear names: `Unit` from `R5`, the composer types and the changed-flags helper from `U`, `Intrinsics` from `e6`, and a four-argument function type from `functions`. That makes the file hard to read and out of step with the other Compose files now moving to the real Kotlin and androidx names. It should refer to the standard Kotlin and Compose runtime types instead, so that it builds against the real libraries and reads like ordinary Compose code. Its behaviour must stay the same.

`VerticalScrollbar` follows the usual restartable composable shape. It builds `$dirty` from `$changed` and `$default`, fills in defaults for the omitted parameters, and registers `verticalScrollbarChanged` with `scope.updateScope`. On recomposition that lambda calls `VerticalScrollbar` again. It passes `changed | 1` through `updateChangedFlags`, passes the original `defaults`, and returns `Unit.INSTANCE`.

All of this relies on imports whose packages say nothing. `R5.Unit` is plainly Kotlin's `Unit`. `U.Composer`, `U.ComposerKt` and `U.ScopeUpdateScope` are the Compose runtime classes. `e6.Intrinsics` is `kotlin.jvm.internal.Intrinsics`. `functions.QuaternaryFunction` is a four-argument function type, which is `kotlin.jvm.functions.Function4`. In the Compose runtime, `updateChangedFlags` lives in `RecomposeScopeImplKt`, so the call currently made through `U.ComposeUtilsKt` should go through that class.

The fix is to point each import at the real class and rename the type at every place it is used. `QuaternaryFunction` appears in three places: the `content` parameter of `VerticalScrollbar`, the captured `finalContent` local, and the `content` parameter of `verticalScrollbarChanged`. I could keep the old names as local aliases or wrappers, but that would keep the unclear layer alive. The neighbouring files are being moved straight to the `androidx.compose.*` and `kotlin.*` names, so this file should do the same.

Some names remain unclear: `app.compose.modifier.Modifier`, `P5.ScrollbarAdapter`, `DiscountImpl` and `LoadingDialog`. I will leave them in place for now rather than guess at them. Changing the `content` parameter type changes the public signature, so every caller of `VerticalScrollbar` still needs a look. Callers that pass a `QuaternaryFunction` will probably need to pass a `Function4`. That is likely already true if the two names refer to the same type. The `$dirty` masks, the bits of `$default` and the recomposition path should all stay as they are.

The main check is that the file compiles against the real runtime. A test could pin down that a recomposition triggered through the scope calls `VerticalScrollbar` again. It should check that the call passes `updateChangedFlags(changed | 1)`, forwards the original defaults unchanged, and that the update lambda returns `Unit.INSTANCE`.